The category fragments that load courses or store products all use the same vague names. The filtered subset is called `list1`, the pending request is called `response` even though it is a call, and the fetched items are `product` or `data` even in screens that show courses. Reading any one of them means working out which list feeds the adapter and which holds everything. I want these fragments renamed so each name says what it holds, such as the Work courses in the learn screen. Behaviour should not change: same filtering, same adapters, same logging.

In LearnFragment, `getcourse()` clears `list` and builds the Retrofit call into a value named `response`. Inside `onResponse` the callback also receives a parameter named `response`, so two different things share one name within a few lines. The course list from `data.getConversation()` is held in `product`. It is appended to `list`, and the items whose `getCategory()` equals "Work" exactly are copied into `list1`, which is handed to `Future_adaptor` on a two-column grid. None of that is wrong. The names just hide the intent. `list1` is really the Work subset, and `product` is a list of courses.

I'm doing this as a pure rename rather than something like reusing one shared filtered field across fragments. Each fragment filters on its own category, so each gets a name tied to it: `workCourses` here, `travelCourses` in RelaxFragment, `peopleCourses` in HaveFunFragment, and `interestProducts` in InterestsFragment, where the items really are store products. The call value becomes `call` everywhere. It then matches the callback's own `call` parameter, but the callback never touches the outer value, so the shadowing does no harm. The comment near the `getcourse()` call in `onCreateView`, and the KDoc in InterestsFragment, mention the old names, so they need updating too.

Because `list` and `list1` are public vars, anything outside that references `list1` would stop compiling. Other fragments also change, so I still need to check with a project-wide search. No logic moves. The case-sensitive comparison, the clearing order and the log tags all stay as they are. A test, if added, only needs to show that a response with mixed categories still puts exactly the "Work" items into the adapter.